DeeplinkViewModel still depends on the old view-model plumbing. It extends BaseViewModel, touches App.app and AppComponents in its constructor without using the results, compares stored features through an unclear helper, and wraps its Branch callback in a CallbackAdapter. It should sit on the same ready/error dispatch model that other app state uses now. The class should explain what it holds, and its behaviour for "earlySupporterDiscount" and "freeUse" should stay as it is.

Right now the class extends BaseViewModel. Its constructor reads App.app and calls AppComponents.get() but discards both; the only real work is creating the "deeplink_feature" StringPreference. The two feature checks go through dc.h_2.e, which is opaque to read. Functionally that is string equality on the stored value, so Objects.equals keeps the null handling and says what it means. The session builder gets its callback wrapped in CallbackAdapter with a magic 21. DeeplinkCallback is the lb.i_2 callback itself, so I can probably pass it directly, but that needs a look to be sure the adapter did nothing else. DeeplinkCallback now reports failure by setting errorInfo on the view model and calling resume() instead of onError(). That means the class must extend ActionDispatcher, which carries ready, errorInfo and dispatch.

I prefer switching the base class over keeping BaseViewModel with an onError shim. Splash routing already waits on ActionDispatcher-style readiness, as AppComponent does, so using one mechanism is simpler. The unused App and AppComponents lines go away, and a class comment records the meaning of params and the stored feature. Callers of onError elsewhere need checking. A test should pin that isEarlySupporterDiscount and isFreeUse return true only for their exact stored strings and false when nothing is stored. It should also check that a Branch error leaves errorInfo set and the dispatcher no longer waiting.